In the tag-picking adapter, the field that collects the names of the selected tags is called `temStr`. The name says nothing about what it holds, and it sits right beside `tagStr`, which holds the selected tag ids. A reader cannot tell that it mirrors the ids string and is saved under "tagnamestr". Please give it a name that says it holds tag names, and bring the comments that mention it in line. Behaviour must not change: the same strings are built, trimmed and stored in shared preferences as before.

The adapter keeps two parallel comma-terminated strings. `tagStr` holds the selected tag ids, and `temStr` holds the matching tag names. When a group is bound, the constructor-provided `tagStr` is split on commas, and each matching tag that is not yet selected is marked selected. That bumps `total` and appends its name to `temStr`. On a click, a selected tag has its id and name pulled out of both strings. The code prepends a comma and replaces ",name," with ",", so only whole entries are matched. An unselected tag has both appended, unless total is above 3, in which case a toast refuses it. Both strings are then written to shared preferences, `temStr` under "tagnamestr". The trouble is only the name: "tem" reads like "temp" or is simply unclear, and it hides the pairing with `tagStr` that the class comment and the storage key both rely on.

I'll rename the field to `tagNameStr`. It matches the existing `tagStr` pattern and the "tagnamestr" preference key, so the field, its sibling and its stored key all line up. A bigger refactor is one alternative, such as replacing the two strings with a list of selected tags, or deriving the names from the ids when saving. That would change how entries are matched and removed, and it could change what lands in preferences. It is out of scope for a naming fix. The field is private, so the rename stays inside this class and no other file needs edits. Even so, I should check that nothing reaches it by reflection, which is probably not the case.

Every use has to move together. That means the declaration, the append during binding, the removal and the append in the click handler, and the `putData` call. The class Javadoc names the field, and so does the constructor comment about names being added when groups are bound, so both comments need updating too. The key string "tagnamestr" must stay exactly as it is, since other code probably reads it back.

No logic changes, so a test only has to pin down behaviour that already exists. After selecting tags "a" and "b" and then deselecting "a", "tagnamestr" in preferences should hold "b,", and "tagstr" should hold the matching id. It is also worth covering that removing a name leaves a longer name with the same ending intact.